Updating a notification's actions nests the new SMS and Email actions inside the existing action list as one sub-list, not as individual entries. Code that reads the list item by item then meets an unexpected nested object. The new actions should appear as ordinary elements alongside the kept ones, such as WebPush.

Today nadpiszAkcjePowiadomien returns akcjePow unchanged when akcje0 is null. Otherwise it filters out the existing SMS and Email entries from akcje0 and calls akcje0.addElement(akcjePow). That appends the whole BaseObjectV as one element, so the result is the kept actions followed by a nested list. The null case gives a flat list, the merge case does not, and both ought to look the same. The fix is to splice in the contents with akcje0.v.addAll(akcjePow.v), which keeps the order of akcjePow. I will also change the doc comment, which currently describes the single-element append. Looping over akcjePow with addElement would work too, but addAll on the backing vector is simpler.

Edge cases: an empty akcjePow should leave only the kept actions. A null akcjePow with a non-null akcje0 would now fail on .v, so I need to check whether callers can pass null. Any reader that expected the nested form needs a look, probably in the code that serialises notifications. A test should merge [WebPush, SMS] with [SMS, Email] and expect [WebPush, SMS, Email] as three flat entries with no nested list.